Removing a filter from its folder is written out twice: once in the remove-confirmation dialog and once in the folder interactor's background removal. Each copy builds the DELETE request for me/filters/folder/<folder>/filter/<name> by hand, so any change to that endpoint or to how the call is made has to be repeated in both places, and the copies can drift apart. The file already keeps other folder calls, such as saving a filter into a folder, as shared top-level helpers. Folder removal should follow that same pattern, with no change in behaviour for either caller.

Today, FilterDialogManager's remove confirmation builds the request inside resourceFlow. It takes api.apiCallsExecutor and calls executeEmptyResponseCall with requestConfigFactory.delete on the path "me/filters/folder/${filter.folderName ?: ""}/filter/${filter.name}". FilterFolderInteractor.removeFilterFromFolder does nearly the same thing on a background Thread. There, folder.name comes from folderOf(fetchFolders(), filterName), and a missing folder returns early. Neighbouring functions like saveFilterInFolder and saveFolderFilters are already top-level helpers taking the FilterRemoteApi, and they are marked @Throws(DataSourceException::class). The obvious move is to add a sibling helper with the same shape that takes the api, a folder name and a filter name.

I keep the helper at that level and do not put a method on the dialog manager or the interactor. It needs no mapper, only the api, so both callers can reach it. Each caller keeps its own context. The dialog still wraps the call in resourceFlow on Dispatchers.IO and still passes `filter.folderName ?: ""` when the folder is null, so the empty-segment path it sends today stays exactly the same. The interactor still catches DataSourceException and returns early when no folder contains the filter. The helper does no escaping of names; the current code doesn't either, so I leave that alone rather than quietly changing what is sent.

A test should pin down that the helper sends a DELETE to the base URL with the path me/filters/folder/<folder>/filter/<name>. It should also cover an empty folder name and check that a DataSourceException from the executor reaches the caller. It would help to confirm that both call sites still issue an identical request.